There is currently no way to discard a single chat message from the device, for example a failed or stuck outgoing message. Users should be able to remove one message locally, together with its content, while the server copy is left untouched, so the chat view stops showing it.

The repository can already send, retry and clear whole chats, and clearCache removes a stale temporary row by id, but nothing deletes one specific message with its content rows. A message may be known by a server messageId, by a local tempId, or by both, so deleting by only one key could leave orphaned rows or a duplicate behind. I want the store to try both: when messageId is present, delete contents and then the message row by that id; when tempId is present, delete contents and remove the temp message. Both run when both keys exist, and nothing happens when neither does.

Contents go first so no content row is left pointing at a missing message. The work runs on dbDispatcher, and any exception becomes a DatabaseError, in line with the other store methods. The MessageStore and ChatRepository interfaces also need the new operation, and the repository should call it under its mutex. Tests should cover messages with only a server id, only a temp id, and both, and check that no content rows remain.